If the app is backgrounded while the frame save dialog is open, coming back to it can crash. The dialog dismisses itself when it stops, and by then the activity has already saved its state. Leaving and returning with the dialog open, or with similar dialogs like the theme picker, should just work.

SaveFrameDialog calls dismiss() from its own onStop(), and also from its save and cancel click handlers. When the activity is going to the background, onStop runs after the host has saved its instance state. A plain dismiss() commits a fragment transaction at that point, which the fragment manager rejects with an IllegalStateException. The fix is to use dismissAllowingStateLoss() at all three call sites. Losing the dialog's state is acceptable because onStop throws the dialog away on purpose anyway. ThemePickerDialog dismisses itself the same way from its grid click handler, so I'll switch that one too.

I could stop dismissing in onStop altogether, but that changes behaviour. The state-loss variant keeps the current intent. The PlayerTest case should open a GIF and click R.id.save. It should then assert the fragment tagged "FrameSaveDialog" exists and drive the activity through pause/stop and restart/start/resume. Finally it should wait for animation to confirm nothing throws.